The pending fight screen misbehaves in two cases. If it opens with an id that matches no plan, tapping the game icon or the invite button should do nothing, but today it fails instead. When the screen gets a new intent for a different plan, it should show that plan's team.

When PendingFightActivity is opened for an unknown plan, teamPlan stays null. The im_pending_icon and btn_pending_invite handlers then call teamPlan.getmGameID() and pass teamPlan along without any check, so tapping either one probably crashes. I will guard both handlers on teamPlan being non-null so the taps are ignored. Disabling the views would also work, but the guard keeps the click switch simple and fits the null check that handleTeamClosed already uses. In onNewIntent, the code calls setIntent, then loadTeamData and loadMemberList, but it never rebinds the header. The title therefore still shows the old team. I also need to reset the chat adapter's team id and messages, update the chat state for the new voiceTeamId, and clear the message notice.

The test opens the screen with "none" and clicks both views. It asserts that no activity starts. It then sends a new intent carrying a real plan titled "乙" and asserts that voice_team_title_textview shows "乙". This covers both the null guard and the rebinding.